In the withdrawal list, a withdrawal that has succeeded ("提现成功") still shows its confirm button looking the same as before. It is disabled, but nothing shows that it is already done. Confirmed rows should read "已确认" in a muted style, so users don't think they still need to act.

In WithdrawAdapter, the success branch sets tvSuccess to "提现成功" and keeps tvConfirmed visible with isEnabled = false. It never changes that view's background, text or text colour. So a confirmed row still shows whatever the layout or another branch gave the button: it looks tappable and still offers to confirm. That is also probably a trap with recycled view holders, since a reused holder can carry styling left over from an earlier bind. I'll set all three explicitly in this branch: clear the background, set the text to "已确认", and use the grey color_888B98. I'm keeping the view visible, not hiding it, so the user sees the confirmed state. If other branches rely on the layout defaults for tvConfirmed's text or background, they likely need to set those explicitly now too. I still need to check that.

The test already taps tvConfirmed on the 100.00 row and waits for refund 506's status to become 30. After that, it should wait until the same adapter position is rebound and shows "提现成功", then assert that tvConfirmed reads "已确认". That pins down what the user sees after a rebind, not just the server-side status.